The hot-tag item view still calls the old manager classes in the `mode` package. It reads the "prevthirdpacket" setting through `MyConfigManage` and reports taps through `MyStatisticsManage`. It also builds GIF drawables through a class named `pl.droidsonroids.gif.c`, a name whose meaning is unclear. The rest of the app is moving to one settings entry point and one statistics entry point. This view should do the same, so that every caller shares one source of config and one reporting path. Its behaviour must not change: the search it starts, the labels it reports, and how it shows GIFs.

This view touches the old managers in three places today. When the tag image loads, a "gif" extension gets a drawable from `pl.droidsonroids.gif.c(imageUrl, "gif")`, and anything else goes through `Drawable.createFromPath`. When the widget activity is present, it builds an `AppWidgetSearchResultFragment` with the tag name, `true`, and `MyConfigManage.getInstance().getSetting("prevthirdpacket")`. The text and image click listeners report "点击最近搜索文字" and "点击最近搜索图片" under "悬浮窗" through `MyStatisticsManage` before calling `startSearch()`.

The settings store is now `AppSettings`, read with `getConfigValue`, and reporting goes through `Statistics`. Other callers such as `ShareManage` and the feature detail fragment are being switched over at the same time. I'll change only the entry points and keep the same key and the same action and category strings, so reported data and the search stay the same. One thing to check: `AppSettings` keeps values in memory until init supplies a context, and only then uses SharedPreferences. "prevthirdpacket" should give the same result from either path, including when it was never set. The null check on the fragment stays as it is.

For the GIF branch I'll name `GifDrawable` directly and keep the same two arguments. Whether that constructor takes `(String, String)` still needs a look, because I haven't confirmed the signature. A test should check three things. A gif tag still yields an animated drawable and a non-gif tag still goes through `createFromPath`. Both clicks report the same strings once each and start the search. The fragment gets the same "prevthirdpacket" value the old call gave.